The comment-list adapter reads its state through static helpers on MallMommyBuyCommentListActivity. Some are named like Android's own methods, such as isDestroyed and getListView, so a reader can easily take a call for the platform's instance method when it is really a helper that reads the activity's fields. These helpers on that activity are being renamed to a form that cannot be confused with the framework. The adapter has to follow the new names so it builds, and it has to behave exactly as before: the destroyed check, the empty-list guard, photo matching, and scaling to screen width.

Today the adapter never touches the activity's fields directly. Every read goes through a static helper that takes the activity as an argument: isDestroyed(activity) before any work in onPhotoLoaded, getListView(activity) for visible positions and child views, getItems(activity) for the list backing getCount, getItem and the photo search, and getScreenWidth(activity) when setting a photo view's item and when scaling the display size in fillPhotoDisplaySize's path.

The trouble is the naming, not the behaviour. A static isDestroyed taking an activity sits right next to Activity's own isDestroyed(). A static getListView sits next to the list-activity getListView(). These overloads are legal Java, but they read as framework calls, and that makes the adapter harder to reason about. The activity's helpers are getting a single access prefix so they are plainly accessors. Since the adapter is their caller, every call site has to switch over, or the project stops compiling.

I could avoid the helpers altogether by widening the fields' visibility, or by passing the list, ListView and screen width into the adapter's constructor. Both change more than the naming. The screen width and items probably change over the activity's life, so capturing them up front could go stale. A field-visibility change also touches the activity's encapsulation. A straight rename of the call sites keeps the adapter's coupling exactly as it is and is easy to review. Other activities in the project are being tidied toward get/is names for their own accessors. For this activity, though, the access form is what avoids the clash with framework method names, so I follow it here.

Nothing about control flow moves. The early return when the activity is gone still comes first, because the callback can arrive after the screen closes. The guard against a null or empty item list still precedes the loop. Only the first photo item with a matching id is taken, so duplicates after it are still ignored. The scaling branch still fires only when displayWidth is strictly greater than the screen width, giving, for instance, 720x480 for a 1440x960 image on a 720-wide screen. I am keeping the repeated accessor calls as they are rather than caching them in locals. That keeps this a pure rename, even though getScreenWidth is called three times in one block.

Beyond this file, the activity itself has to define accessDestroyed, accessListView, accessItems and accessScreenWidth. I still need to search for any other callers of the old names, such as listener classes or loaders tied to this activity. If the old names were simply dropped, any missed caller breaks the build. That is probably better than leaving both names alive and defeating the point.

A test should pin the behaviour that the rename must not disturb. onPhotoLoaded has to return without touching the ListView once the activity reports it is destroyed, and return early when the item list is empty. getCount and getItem have to mirror the activity's list. A photo wider than the screen has to be scaled to the screen width with its height kept in proportion, while one at or under the width is left alone. A compile check over the module catches any caller still using the old names.